The last two SQStats parameters of the stat-value callbacks are called closedTradeOnlyStats and evaluatedTradesOnlystats. Those names do not match what the callers probably pass in, which is the long-side and short-side stats. The odd casing in the second name makes it worse. Anyone writing or reading a stat value gets misled. The parameters should have names that say what they actually hold, and the same names should be used in every stat value.

Commission's initCompute, computeForOrder and endCompute take the same tail of SQStats parameters as the other StatValue subclasses. None of them reads those two parameters. Commission only resets comm, adds o.CommSwap for each order, and writes the rounded total with stats.set("Commission", ...). So the fix is purely about naming. I'm renaming the parameters to longStats and shortStats so they match what I believe the caller supplies. I'm not adding a new parameter object or changing how the values are passed. A rename keeps the positional contract exactly the same, so callers need no edits.

Because these methods are overrides, the rename has no binary or behavioural effect. Java doesn't tie parameter names in an override to the base class. Still, I want the abstract StatValue declarations and every subclass to use the same names. Subclasses include ExpectancyValues, CalmarRatioValue, DrawdownValues, AvgBarsValues, ConsecutivesValues and AvgProfitValues. I'll still check the base class and the call site to confirm the argument order really is long first, then short. There's no logic to test beyond a compile. A check that Commission's output is unchanged after the rename is enough.